When the screen turns off, the lock screen's fake activity does not appear the first time. It only shows from the second screen-off onward. The activity should launch on every qualifying screen-off, including the first, so the lock screen reliably comes up from the start.

Right now `launchFakeActivity` checks `screenOff`, and the first time through it only builds `fakeActivityIntent`, setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The `startActivity` call sits in the else branch, so it runs only when the intent already exists. That means the very first qualifying call is silently swallowed. The comment above the block even describes this behaviour, but nothing suggests the skip is wanted. It just looks like the lazy initialisation got tangled with the launch.

I'll keep the lazy creation as it is, because reusing one intent is fine. I'll move `startActivity` out of the branch so it runs after the null check every time `screenOff` is true. The existing `IllegalArgumentException` catch still wraps both steps. The comment needs rewording to match.

A test should count launches. The first screen-off call should start `FakeActivity` once, each later qualifying call should start it again, and a call with `screenOff` false should start nothing.